Two bugs in the home screen. First, in the declaration dialog, the accept checkbox is supposed to stay hidden until the user scrolls to the end of a long message. It is sometimes shown too early, or hidden when the message already fits. Second, looking up a tab by screen name returns the last tab's index when nothing matches, when it should report "not found". Both need fixing so acceptance and tab navigation behave as intended.

The dialog setup decides on the checkbox right away. It compares scrollViewMessage.height with the height of the first child plus the vertical padding, at a point where the dialog probably has not been measured yet. Those heights are likely still zero or stale, so the comparison gives a meaningless answer and cbAccept ends up GONE or VISIBLE for the wrong reason. I'll put the same check inside scrollViewMessage.post so it runs after layout, when the real sizes are known. I'll leave setOnBottomReachedListener alone; it still reveals the checkbox once the end is reached. A ViewTreeObserver layout listener would also work, but post is the smaller change here. A long message should start with the checkbox hidden, and a short one should show it at once.

findTabIndex bumps index on every pass and breaks on a match, then returns index. With no match, the loop runs to the end and index is left at size minus one. That points at the last tab instead of meaning "no match". Returning index from inside the loop on a match and -1 after the loop fixes this. An empty list still gives -1. Tabs with a null screen are still skipped, and matching still ignores case. I'll update the doc comment to say that no match also gives -1. Tests should cover a match at the first and the last position, no match, an empty list, null screens, and case differences. Callers that rely on -1 probably need a look.